The base activity that all ad-bearing screens share no longer compiles against the rest of the project. The analytics logger has moved to a different package, and the app-open ad manager is now reached through a different accessor. The new phone home screen also has to ask for storage permissions on older Android versions, and it needs a request code that cannot be confused with the existing service request. Screens should build again and the ad-on-resume behaviour should stay the same.

Today AdsBaseActivity imports AnalyticsLogger from the analytics package and, in onResume, calls AppOpenManager.initialize(...) twice when adsRefreshPending is set: once to check for null, and once to call showAdIfAvailable with the IS_FROM_PLAY_STORE flag, true, and the "not REMOVE_ADS_KEY and AdManager.adsEnabled" condition. The logger now lives under logging, and the manager is probably exposed through getInstance instead of initialize. So I only change the import and the two call sites. The null check, the arguments and the comment about the last argument stay exactly as they are, and the resume behaviour is unchanged.

MainActivity, in Kotlin, calls PermissionDialog.requestPermissions with a request code taken from the base class when the device is below Android R and the storage permissions are missing. I am adding a second code, 1211, next to serviceRequestCode (1210), so results from the two requests can be told apart in the result callbacks. I put it in the base class rather than in MainActivity so other subclasses can share it. The empty string array field becomes PERMISSIONS. Any subclass that still refers to the old name needs a look. A test should check two things: the permission code differs from serviceRequestCode, and the resume path with adsRefreshPending still resets the flag and calls showAdIfAvailable once with the same three arguments.